In a conversation, a file with no preview, such as a .csv, shows as a blank page with no name, so nobody can tell which file was sent. A contact card (.vcf) should show the name on the card, but the row meant for it does not seem to get it. This should hold both for files the user attaches from the input's add-file sheet and for files another member uploads. A sent .csv should show its file name, and a sent .vcf should show the card's name. The chat flow test should prove this for the user's own messages and for a member's.

When the adapter binds a picture-like message, it calls bindImageMessage, then bindAvatar and updateStatusVisibility. It never touches holder.titleText. A file with no preview and no card reaches that path and draws a placeholder page, and nothing on the row says which file it is. Where the holder's views are looked up, the code finds center_avatar, todo_text and amount_text, but not the contact card's name text or avatar. So contactNameText and contactAvatar are probably null for these rows, and whatever bindAttachment and loadVCard do to fill a card has nowhere to write.

For the name, I set titleText after bindImageMessage. When StatusMessages.isPlaceholder(feed) is true, the text is StatusMessages.getSourceName(feed); otherwise it is an empty string. I set it explicitly in both cases because list rows are recycled. A row that once showed "prices.csv" must not carry that text onto a real picture. I guard against titleText being null because not every layout that reaches this bind has that view. I keep the picture binding as it is, so real pictures still draw the same way and the placeholder page still appears, now with its name.

For the card, the smallest fix is to look up contact_name_text and contact_avatar in the same place as the other holder views. The existing card code can then fill them, or turn the row into a file row when there is no card. I could parse the vCard in the bind path myself, but that would duplicate card loading that already exists. What loadVCard does on a failed parse still needs a look. I expect it to fall back to the file row, which the placeholder branch then names.

The card loads after the first bind, so a row can change from card to file and refresh the list. Own and member messages may use different row layouts, so I check both. That is why the test needs a second member at all. It also means a scroll to the end can be undone by that refresh.

The test starts with a real two-person conversation: a SecondDevice for Bob, and Timeline.conversation("Alpha", "bob@example.com") in place of a lone CREATE_BOARD, keeping the conversation id for Bob's uploads. After the existing picture checks, I send an empty message, probably to clear the input. Ann then picks prices.csv and bob.vcf through FilesFlowTest's entry and pick. Bob sends UPLOAD_ORIGINAL_FILE twice, with a path and name, for stock.csv and cara.vcf. The files are written into the app's cache dir. A small card helper builds a vCard 3.0 text with an FN line.

For the check, shownAtEnd idles, then repeats setSelection on the last position up to five times until the last visible position reaches the end. This copes with refreshes that undo the scroll. It saves a screenshot and collects the text of every shown TextView recursively. The assertions are containsAll of "prices.csv" and "Bob Stone", then "stock.csv" and "Cara Diaz". They pin that the file name and card name are visible, without depending on row order. The class comment grows to say this.